The review screen for a registered child has two failure paths. If inflating its layout fails, the error is printed and execution quietly carries on with a fallback view. Tapping "Edit info" also serializes the child object even when none is loaded. Inflation failures should surface rather than be masked, and the edit button should not pass along a missing child.

Today, onCreateView in ReviewChildInfo catches InflateException, prints the stack trace, and then returns mParentView. That field is probably null or stale at that point. The fragment then looks successfully created but has no usable layout, and the real failure turns into confusing crashes later, away from the cause. I'll rethrow the exception after printing it, so the failure is reported where it happens. Once the catch always rethrows, the trailing return is unreachable, so that fallback goes away. I'm not inventing a placeholder view, because that would hide the same bug.

In onClick for btnEditInfo, the current code always puts Gson's serialization of childsListObject into mBundle. I'll guard that with a null check, so a missing child doesn't write a JSON "null" under REVIEW_CHILD_OBJECT. The navigation to RegisterEditChildFragment keeps its existing signUpActivity null guard. Whether the edit fragment copes with the key being absent still needs a look. A test should confirm that pressing edit with no child loaded leaves that key unset but still navigates.